When a featured item is tapped, the media-details fetch hands its result back on the scheduler given by `fo.b_2.a()`, whose name does not say what it is. The result should clearly come back on the Android main thread, matching the other click listeners, so the playback observer can safely touch UI.

In the featured branch of ItemClickListener, `getMediaDetails` is subscribed on `Schedulers.io()` and observed through `e(fo.b_2.a())` before `MediaPlaybackObserver` receives the details. `fo.b_2.a()` is an unclear helper. The observer probably updates views, so delivery has to land on the main thread, and the call site should show that. Several other listeners and observers use the same `fo.b_2.a()` pattern, and they are moving to `AndroidSchedulers.mainThread()` together. That makes the intent explicit in one shared form, and it stops relying on a separate wrapper.

I import `io.reactivex.android.schedulers.AndroidSchedulers` and pass `AndroidSchedulers.mainThread()` to `e(...)`. I leave `Schedulers.io()` and the observer untouched. Remaining uses of `fo.b_2` elsewhere still need a look before that class can be dropped. A test should check that `MediaPlaybackObserver` gets its callbacks on the main looper after a featured click.